When updating a seeker's profile details, any error other than an invalid-argument or account-auth failure is silently swallowed. The screen then looks fine while nothing was actually loaded or reported. Coroutine cancellation also gets caught like an ordinary error. Unexpected failures should be reported to the user, and cancellation should propagate normally.

The update in SeekerDetailsUpdater runs inside a broad catch of Exception. It then dispatches with a `when` that handles only IllegalArgumentException, which disables the save button and calls presenter.handleError, and the SeekerGaiaAuthException path. Every other exception falls out of the `when` with no branch and is dropped. Execution then continues on to showPhone and the other fields, so the user gets no signal. Because the catch is broad, a CancellationException from the coroutine is also swallowed. That breaks structured concurrency: the cancelled scope keeps running and keeps touching the view.

I keep the single catch and its fall-through to the later fields as they are. I add a first branch that rethrows CancellationException, so cancellation leaves immediately. I also add an else branch that mirrors the IllegalArgumentException handling: it disables save and calls handleError. I prefer this to narrowing the catch, because that would let unknown errors crash the screen. The comment needs updating to match. Tests should check that a generic exception disables save and calls handleError while the phone is still shown, and that cancellation propagates without either call.